The date-comparison helper in the subscription screen is named `getTime`, but it does not get a time. It returns true when the second timestamp is earlier than the first. That misleads anyone reading the cutoff check that decides whether a subscription can still be modified. Give the helper a name that says what it answers, and keep behaviour exactly as it is today.

Right now `getTime(startTime, endTime)` parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern. Its KDoc says it returns true when the end time is earlier than the start time. In the click handler I pass the current time, formatted with the same pattern, as the start and `internetCutofftime` as the end. I then negate the result, so `queryOpenOrders` runs only while the cutoff is not yet earlier than now, and that includes the cutoff second itself. Because the name suggests it fetches a timestamp, the negated call reads as nonsense, and the surrounding comments have to explain it. I'm renaming it to `isEndBeforeStart`, which states the predicate and matches the existing doc. That is better than inverting the return value into something like "isBeforeCutoff", because inverting would mean touching the comparison logic and the negation at the call site, which risks an off-by-one at the boundary second.

The body and parameter order stay the same. I also need to update the two comments in the handler that mention `getTime` by name. I should search the project for other callers of `getTime` on this class, since it is public. The checks I want are that equal timestamps still return false, so modifying is still allowed at the cutoff second, and that an earlier end returns true.